Calling create() on the virtual column service home stub can fail with a ClassCastException instead of returning a usable remote reference. It should hand back a properly narrowed _VirtualColumnService whenever the server returns a valid object reference, so that clients can obtain the service.

Right now create() sends the "create" request, reads the reply with stream.read_Object(), and casts that result to _VirtualColumnService before passing it to PortableRemoteObject.narrow. That order is wrong. read_Object yields a generic CORBA object reference, and such a reference often does not implement the remote interface. The cast then throws before narrow can check the type and substitute the right stub. The whole point of narrow is to do that conversion, so the early cast defeats it.

I plan to pass the raw read_Object() result straight into narrow. I will keep the outer cast on narrow's result, because the method's return type needs it and narrow returns a plain Object. The lazy loading of virtualColumnServiceClass and the ApplicationException handling stay as they are. Similar home stubs in the project probably repeat this pattern and are worth checking. A test should have the server return a reference that is not already of the target type, and confirm that create() returns a working _VirtualColumnService and does not throw.